The input bar composable and its helpers declare their variables and imports under local placeholder names such as Modifier, ModifierCompanion, Counter, GroupKey, RecomposeScope, LayoutCompanion and ZIndex. Those names do not match the real Jetpack Compose runtime, UI and foundation classes the code is actually working with, which makes the file hard to read and check against the library. The file should refer to the real Compose types and accessor names throughout. Composition behaviour must not change: same group keys, dirty-bit checks, remembered values and node setup.

Right now this file, like its neighbours, describes Compose machinery through local names. The input bar's variables are typed as ModifierCompanion, AlignmentValue, Counter, GroupKey, RecomposeScope and LayoutCompanion. Imports come from packages such as app.singleflight, runtime, unit and foundation, and the composition-local map is read through currentCompositionLocalMap(). The logic itself is ordinary Compose code. renderHint picks between two replace groups depending on keyboard visibility. InputBar remembers two int counters, a focus state and measure policies, then builds an outer box with a bar, an optional expanded area, a column, a voice panel and a bottom bar stacked by z-index. topInset reads the navigation bar inset. The local names hide which library type each value really is.

What I need is a mapping from each local name to the real Compose class, applied consistently. Modifier and its companion move to androidx.compose.ui.Modifier and Modifier.Companion. AlignmentValue becomes androidx.compose.ui.Alignment. FontFamily and Density move to their androidx text and unit packages. Applier, Composer, ComposerImpl and MutableState move to androidx.compose.runtime. The remembered Counter values are int states, so they become MutableIntState. The type of ComposerKeys.invocation becomes CompositionTracer. What endRestartGroup returns becomes ScopeUpdateScope. LayoutCompanion and LayoutDefaults map to WindowInsets and its companion, and BoxScopeInstance moves to androidx.compose.foundation.layout. The composer accessor becomes getCurrentCompositionLocalMap(), matching the name used where the card components file reads the same map.

I am keeping this to a rename of types and one accessor, and I am not restructuring the composables. The group keys (-461286746, -460908918, 979124595, -1217286601), the dirty masks such as 147/146, 0x1c00 and 0xe000000, and the restart lambdas all stay as they are. A rename that also rewrote the control flow would be much harder to verify. Some helpers keep their local names for now, including ComposerKeys, ComposerKt, EmptyMarker, CompositionContext, Alignments and LayoutArrangements. I can map them once I have confirmed what each one is, rather than guessing.

There are a few spots I need to watch. Importing Modifier.Companion and WindowInsets.Companion as the same simple name Companion makes that name ambiguous where modifierCompanion and layoutCompanion are declared. I probably need to qualify one of them, or check how the build resolves it. The z-index modifiers are built with new ZIndex(...). Mapping that name onto ZIndexModifierKt gives a constructor call on what looks like a top-level-function holder, so that needs a careful look. So does new MutableIntState(0), since MutableIntState may not be directly constructible. A blind rename would also touch the prose comment about stacking order, and I would rather keep the comment as plain English.

The other input and chat files need the same mapping so the names agree across the project. The card components file and the markdown and contacts screens already move to these Compose names, for example ScopeUpdateScope, CompositionTracer and LayoutWeightElement. Any callers that pass a Composer, Modifier or Density into these functions must resolve to the same classes. Otherwise the signatures of topInset, renderHint and InputBar will not line up.

A test should pin down that behaviour is unchanged. The module has to compile. The input bar has to compose the same tree with the keyboard shown and hidden, and with a null, blank or present hint. The expanded content should appear only when the input is focused above the raised keyboard. The bar, voice panel and bottom bar should still stack at z 0, 1 and 2. Recomposition should still go through the restart scope with the caller's original change flags.